In MeasureFocusLambda the local names do not say what they hold, which makes the focus-transition logic hard to follow. A placement result is called `pugh`, a transition segment is `values`, the composer is `s`, the Focused and UnfocusedEmpty states are `n1` and `w`, and the returned animation spec is `mask`. I want names that describe their roles, so that a reviewer can check which state change picks which spec. Behaviour must not change.

Right now the measure branch subtracts both paddings from the placeable's S to get the width. It builds a placement through n6_2 and passes it to scope.N along with the width, the height and nc.t_2.S. The other branch casts its inputs to n1_2 and g2.s_2 and opens a group with b0(-1154662212), which is closed by p(false) before returning. It then chooses a spec from segment.b checks. Focused to UnfocusedEmpty gives e1.e_2.p(67, 0, e1.y_2.d, 2). If neither UnfocusedEmpty to Focused nor UnfocusedNotEmpty to UnfocusedEmpty holds, the result is o(0.0f, null, 7), and every remaining case goes through w1_2. The names `w` and `n1` make it easy to swap the arguments of b, and `mask` implies a bitmask when the value is really an animation spec. I'll use placement, segment, composer, focused, unfocusedEmpty and spec. I'll also update the comment that mentions s.p(false) so it names composer.

This is a rename only. I'll keep every call, cast, literal and argument order exactly as it is. It would be tempting to inline focused and unfocusedEmpty as direct d2.w references, but keeping them as named locals reads better in the three b checks. The same kind of renaming is going on in DelegatingLambda and AnimateSuspendLambda. A test only needs to confirm that spec selection is unchanged for each of the three transition cases, and that the group is still balanced around the b0 and p calls.